The map image failure path in DispatchingListener posts an error-only event type. This is out of step with the app's general alert event, which carries an optional title alongside the message. Map load failures should go through the same alert event so one subscriber handles every user-facing notice.

Right now onLoadingFailed branches on kind. For kind 2 it posts ErrorMessageEvent("Error Loading Map") on the default EventBus. Every other kind casts target to LeadEditActivity and calls loadDefaultPhoto. The app is probably moving to a single AlertEvent that takes a title and a message. While this one caller keeps posting the older error type, whoever subscribes to alerts won't see map failures, or two subscribers have to be kept alive side by side. I'm swapping the import and posting AlertEvent(null, "Error Loading Map"). The null title keeps today's behaviour of a message with no heading. The text stays exactly the same.

The else branch and its cast are left alone. Other places that post or subscribe to ErrorMessageEvent still need a look, so the old type can be retired or kept on purpose. A test should fire onLoadingFailed with kind 2 and assert that an AlertEvent with a null title and that exact message reaches a subscriber.